The main activity's button fields have cryptic names. `obmButton` is really the start/stop button for the selected car, and `rcButton` is the reconnect button. Readers of the activity and its tests cannot tell what each one does. The fields should be renamed to say what they are, with behaviour left exactly as it is, and the tests should follow.

In GMRCMainActivity, `obmButton` is the button that the scheduled Start runnable selects, but only when the cache shows a subscription. It is cleared again when Stop is sent for `sharedState.selectedCar`. `rcButton` is shown or hidden as connection setup succeeds or fails, and it is passed to `rcbutclick` when there is no remembered device. Neither name says any of this, so I am renaming them to `startStopButton` and `reconnectButton`. These are package-private fields. I am keeping them as fields so that the tests can still reach them directly, rather than moving to lookups by view id.

All behaviour stays the same. This includes the 20-minute automatic Stop after a scheduled Start, the `removeCallbacksAndMessages` cancellation, and the reconnect fallback. CommandTest and ServiceTest refer to the old name and have to move to the new one. Any other references, such as click handlers or layout wiring, probably need the same rename and still need a look. The existing tests should keep asserting the same selection state and OBD lines: "ATSH7E1" comes before "31 01 01", then "31 01 00" on stop, and the button stays unselected when there is no subscription.